Layout view ids across the app are moving from snake_case (such as iv_toolbar_back and tv_select_time) to camelCase (ivToolbarBack, tvSelectTime). The transfer-detail binding and its sibling bindings still look views up by the old names. Once the layouts are renamed, those bindings would fail to compile or fail to find their views. Every lookup should use the new ids so the screens keep binding correctly.

ActivityTransferDetailBinding's bind method works through a labelled missingId block. Before each findViewById it stores the id in the local `id`, so a failed lookup reports the first missing view. Right now it asks for R.id.iv_toolbar_back, linear_select_time, recycler_transfer_detail, tv_select_time and tv_transfer_detail_tile. The layouts are probably switching to camelCase ids, so those R.id constants either disappear or no longer match the views. The Java field and local names (ivToolbarBack, linearSelectTime and the rest) are already camelCase, so I keep them and change only the R.id references. Aliasing the old ids in resources is possible, but it would mean two naming schemes living side by side.

The `id` assignment and the lookup must use the same constant. If they drift apart, the missing-view error would name the wrong view. ViewApptoolbarBinding passes R.id directly into findViewById as well as assigning `id`, so both places there need the new name. ActivityTransferDetailTangBinding and any other bindings or activities that use these ids need the same rename. Any other R.id references in these files still need a look. A test should inflate each affected layout, bind it and check that every field is non-null.